The household count screen starts a network request for dynamic demographic data, but nothing keeps track of that request. If the user leaves the screen before the response arrives, the work keeps running and its result handler still fires. That can touch a screen that is already gone. The request should end along with the screen's lifecycle.

Right now the fragment builds an OkHttp client with 180-second timeouts and creates the Retrofit service. It then calls getDemograhicDynamicData on the io scheduler, observes on the main thread, and subscribes with a CountResponseHandler and a ResultConsumer. The Disposable returned by subscribe is thrown away. With timeouts that long, the call can easily outlive the fragment. CountResponseHandler would then run against a stale presenter or activity, and the fragment may be held in memory until the call finishes.

The least intrusive fix is to hand the Disposable to dynamicDataPresenter.addSubscription. That presenter probably already keeps a composite of subscriptions that it clears on teardown, so I would rather reuse it than give the fragment its own CompositeDisposable. I still need to check that addSubscription exists and that the presenter's teardown actually disposes what it holds. A test should confirm that tearing the screen down disposes the request, and that the handler never runs after that.